The passport result action listener reaches into the login/sign-up feature. It casts its fragment to the Europe registration screen and passes a registration-specific action into the error dialog. It also reads the screen arguments through an untyped cast. The passport feature should stand on its own. The fallback dialog should work from any hosting fragment, and reading "opened from profile" should be plain and type-checked.

Today, for kind 0, the listener casts its fragment to ResultPassportFragment and pulls fromProfile out of `args.value` with a further cast to ResultPassportFragmentArgs. It then either just goes back or goes back and opens the Services deep link. Every other kind casts the same fragment to EuropeRegistrationFragment and calls showMessageDialog with three string resources and a RegistrationUnitAction. That hard cast throws whenever a kind other than 0 arrives while the listener is attached to something other than the Europe screen. It also ties this passport code to login classes it has no business knowing.

I'll make `args` on ResultPassportFragment non-private so the listener can read `args.fromProfile` directly. In the other branch I'll use the base fragment as is and call showMessageDialog as an extension on it. The strings stay the same, and the action becomes an empty lambda, so the button probably only dismisses the dialog. Both login imports then go away. I still need to check that the extension form of showMessageDialog accepts a lambda there and that nothing else relied on RegistrationUnitAction being passed. A test should cover three cases: kind 0 with fromProfile true only goes back, kind 0 with fromProfile false also opens the Services link, and any other kind shows the dialog with those three strings without needing a Europe fragment.